The app module's provider for the headset plug receiver is named as if it built a test engine, and its factory carries that "engine" naming too. Yet what it actually supplies, to MainActivity's navigator and to TestInstructionsActivity's presenter, is a HeadsetPlugReceiver. Anyone reading the component or the activity wiring is led to think a test engine is injected there. The provider and everything that refers to it, including the explanatory comments, should be named for the headset plug receiver it really returns. Injection behaviour must not change.

Today the component calls EngineFactory.provideEngine(applicationComponent) in injectMainActivity, where the result goes to injectNavigator. It also calls it in injectTestInstructionsActivity, where the result goes to injectPresenter. The module method behind it, AppModule.provideTestEngine, returns a new HeadsetPlugReceiver. The comments in the constructor, on injectMainActivity and in injectTestInstructionsActivity repeat the "EngineFactory" name. The naming is simply wrong for what is provided, which makes the wiring misleading.

I rename the module method to provideHeadsetPlugReceiver and add a matching HeadsetPlugReceiverFactory with a static provideHeadsetPlugReceiver(AppModule). That keeps the factory named after the provision method, like the other factories here, rather than leaving EngineFactory in place and only touching its insides. The two call sites then switch to the new static method, and the three comments are reworded to match. The semantics stay as they are. The call still happens on every injection and the result is not kept. The module is still read from the applicationComponent field after initialize returns. A null from the module still fails the precondition check with a NullPointerException. The new factory has no create() helper, so anything that wants it as a provider has to use its constructor.

Beyond this file, the old EngineFactory probably has to go. Any other caller of provideTestEngine or EngineFactory still needs a look so nothing dangles. A test should pin down three things: injecting MainActivity and TestInstructionsActivity puts a non-null HeadsetPlugReceiver into the navigator and presenter, two injections get distinct instances, and MainActivity's analytics and TestInstructionsActivity's settings still receive the shared AppPrefs.